The test classes each carry their own copy of "send a request to the fake shop server as the logged-in user". BrowseTest has a GET helper and its own ticket purchase. DrawTest has a POST helper and a separate ticket helper. AddressTest has yet another helper that returns only the reply's "data" field, and MessageTest borrows that one from AddressTest. These copies differ in HTTP method, return type and error handling. I want one shared way, in the common test base, to make an authenticated request and to buy paid tickets, so every test talks to the server the same way.

Right now AppTestBase offers only `call`, which posts a form with no token. Each test class fills the gap on its own. BrowseTest's `auth` opens a GET with the path and query string, adds the Bearer token from `MyApplication.getSharedUserInfo()` and returns the raw body as a String. Its `buyTickets` parses that body to get the order code and then posts `pay/notify`. DrawTest's `post` writes the form as a POST body and returns a JSONObject, and its `tickets` does the same purchase through `post`. AddressTest's `authed` is another POST that returns `opt("data")` as a bare Object, so callers have to cast to Number or JSONArray. MessageTest statically imports that AddressTest helper and builds its own `pay/notify` call by string concatenation.

The underlying problem is copy-paste drift. The helpers don't set Content-Type consistently, they don't all close streams, and they return three different shapes. A change to how the token travels would need to be made in three places.

I'll split `call` into a private `send(path, form, token)` that adds the Authorization header only when a token is given, and otherwise keeps `call`'s existing form posting. `call` passes null. A new protected `authed` passes the stored token and returns the whole reply as a JSONObject. Returning the full object rather than AddressTest's `opt("data")` lets callers pick `getLong("data")`, `getJSONArray("data")` or `getString("data")` without casts, and lets BrowseTest still search the complete reply text through `toString()`. A protected `buyTickets(n)` goes in the base so BrowseTest, DrawTest and MessageTest all share the purchase-then-notify sequence.

The main edge case is BrowseTest. It currently sends a GET with a query string, and it will now send the same parameters as a POST form body. I still need to check that the test server reads parameters the same way for both methods for `executeLuckyDraw`, `getProductFavorites` and `addProductFavorite`. The empty form for `getProductFavorites` must also still work. The favourites assertions change from searching a raw String to searching `toString()` of the parsed object. JSONObject serialisation probably still writes `"productId":1` without spaces, but that should be confirmed. In DrawTest, `ticketRecordsListPaidPurchases` deliberately buys 9 tickets without paying. It has to keep calling `authed` directly, not `buyTickets`, so that unpaid purchase stays out of the records.

Other changes follow from this. In DrawTest, `post` and `tickets` go away, `address()` and `order()` switch to `authed`, and the test method named `buyTickets` now calls the inherited static of the same name. That should resolve by argument count, but it is worth a compile check. In AddressTest, `add` and `addresses` extract "data" themselves. MessageTest drops the static import and calls `buyTickets(wins)`. Unused imports (UTF_8, HttpURLConnection, URL, InputStream, MyApplication where it is no longer referenced) come out of each file.

No new tests are needed. The existing suites are the check. Browse favourites, the lucky draw in BrowseTest, DrawTest's ticket counts and order records, AddressTest's add and list, and MessageTest's win messages should all pass unchanged. If they do, the shared `authed` sends the token correctly, and the POST form is accepted wherever GET was used before.